At startup the main activity brings up only the content cache and the app controller. Several helpers still need their display metrics, application context and cache paths set before the rest of the app touches them. Otherwise early code paths may find them uninitialised. They should be ready as soon as the activity is created.

Today OperaMainActivity.onCreate registers itself with DeviceInfo2 and calls ContentCache.init. It then initializes AppController and attaches HistoryManager when the controller instance exists. Nothing there readies display metrics, soft-input handling, portal URL decoration, web-settings cache paths, barcode support or event logging. Any of these that are used during AppController.initialize or the later setup would probably run against uninitialised state. I want them all initialized in one fixed place, with display setup just before ContentCache.init and the rest right after it, all before AppController.initialize. Lazy init at first use is the alternative, but it would scatter context handling and leave the order unclear.

Display setup takes the activity, since it probably needs window metrics. The others take getApplicationContext() so they do not hold onto the activity. EventLogger.init takes no argument. I add imports for DisplayUtils, PortalUrlDecorator, BarcodeManager and EventLogger. SoftInputHelper and WebSettingsHelper carry no import here, so I still need to check that they resolve. Onboarding these helpers probably means adding their init methods in other files. A test should check that each helper is usable once onCreate has run and that onCreate still completes.